WordPagePadObserver still uses the old fragment member names. It reads `uwid` when reloading collection statuses and `dataBinding` before posting the pair switch. These no longer match the fragment's properties, so the observer must be brought in line to keep compiling and keep targeting the right word page and views.

The observer reaches into WordPagePadFragment in two places. First, after looking up the fragment for `currentUwid` in the adapter's `fragmentsByUwid` map, it calls `reloadCollectionStautes` on that fragment's `jsInterface`, passing `frag.uwid`. Second, it posts a `PairSwitchRunnable(26, binding, it)` onto the view pager, guarded by the fragment's nullable `dataBinding`. The fragment now exposes these as `wordUwid` and `binding`. The observer has to follow that renaming, as DiscriminationObserver is doing in the other direction (`binding` to `dataBinding`). I'm only renaming the references, not adding shims on the fragment, because aliases would leave two names for the same state.

Behaviour has to stay the same. The status reload still goes through `jsInterface` only when it is non-null. The post is still skipped when the binding is null. The lambda parameter keeps the name `binding`, so it now shadows the fragment property inside `also`, which is harmless. A test should check that a collection-status change reloads using the fragment's word uwid. It should also check that no runnable is posted when the binding is null.